In the radio questionnaire list, each time a row is bound (including when a recycled holder is rebound to another option), a new subscription to the variable-fee text box's changes is added and the old one is never released. Subscriptions pile up, and typing in a recycled row can fire fee updates from stale bindings for options it no longer shows. Each row should drive only its current option's fee.

In onBindViewHolder, RadioAdapter adds a fresh textChanges() subscription on holder.variable_edit_text to the shared CompositeDisposable, subscription. Its callback writes to the view model, including viewModel.enterVariableFee when item.display_text is empty. RecyclerView reuses holders, so a rebound holder keeps every earlier subscription alive alongside the new one. Each of them closes over an older item. One keystroke can then run several callbacks for options the row no longer shows, and the composite keeps growing for as long as the list scrolls. The TextWatcher on the same holder already has a note that the previous one must come off before rebinding. The Rx subscription needs the same treatment.

I'll store the Disposable on the ViewHolder as a nullable field. Before subscribing, I'll remove the stored one from the composite, which also disposes it. Then I'll record the new one with also. I'm not clearing the whole composite, because that would cut every other row's stream. A test should rebind one holder to two positions, type text, and check that enterVariableFee fires exactly once, with the current item's context.